Every screen that checks whether an API call worked compares the response state against a hard-coded "000000" literal. This is repeated across many activities and fragments, which makes it fragile and easy to mistype. The success code should be defined in one shared place.

In BookingServiceActvity's order callback, onLoadComplete calls response.state.equals("000000") to decide whether to bundle the AddOrder and open BookingResultActivity. The same literal appears in many other screens. Some write "000000".equals(state), which tolerates a null state. Others write state.equals("000000"), which does not. If the server's success code ever changes, or a copy has a typo, the failures are silent and scattered. I'll put one success-code constant in the app's Constants config class and reference it everywhere.

I'm keeping each call site's existing comparison order and only swapping the literal. That way behaviour is unchanged, including the current null handling. Here that is response.state.equals(...), so a null state still throws as before. That is a separate concern to look at later. This file only needs the Constants import. Every remaining "000000" across the project needs a search, and the constant's value must be exactly "000000". A test should pin down that a "000000" response still opens the result screen.